The Robolectric tests check the alerts PSActivity shows in two separate ways. CalculatorsTest has its own private helper for the "no breaker" alert, which checks that the dialog is showing and checks its title and positive button. ConfigurationTest repeats the same checks inline for the seismicity alert. Because of this, the same assertions live in two places and can drift apart. We want a single shared way to assert that a PSActivity alert is showing with a given title and button and then dismiss it. Every test that expects an alert should use it.

Today CalculatorsTest has a private static helper, assertNoBreakerAlert(int button). It gets the latest dialog from ShadowAlertDialog and asserts that it is showing. It compares the shadow's title with R.string.pas_de_rupteur_maj and compares the positive button text with the given string. Then it dismisses the dialog. Four tests call it: acrotères, floor slab, Ki and K. ConfigurationTest's seismicity test makes the same kind of checks inline, using R.string.verif_sismicite and R.string.continue_action, and it does not dismiss. The shape of the check is the same apart from the dismissal, and only the title is hard-coded where the button is already a parameter.

Both test classes already use the package-private Screens class to open activities. It is the natural shared home for a helper about PSActivity's alerts. I'll add a static assertAlert(int title, int button) there. It takes the title as a parameter instead of hard-coding pas_de_rupteur_maj, because the ConfigurationTest case needs a different title. I considered keeping a no-breaker wrapper in CalculatorsTest. Passing R.string.pas_de_rupteur_maj explicitly at each call site is only slightly longer and makes each test say what it expects, so I'll drop the wrapper.

The helper resolves strings through RuntimeEnvironment.getApplication(), not through an activity. That way it needs no screen argument. ConfigurationTest used screen.getString, which should resolve the same resources. Screens needs new imports: assertEquals, assertTrue, AlertDialog, RuntimeEnvironment and ShadowAlertDialog. With RuntimeEnvironment imported, the fully qualified org.robolectric.RuntimeEnvironment in open(Class) can be shortened. In CalculatorsTest, the imports for AlertDialog, RuntimeEnvironment and ShadowAlertDialog become unused and should go. assertTrue and shadowOf are probably still used elsewhere there, so they stay. ConfigurationTest loses its AlertDialog and ShadowAlertDialog imports. Its assertEquals, assertTrue and shadowOf imports remain and probably still have other uses, which I should check.

One behavioural difference: the helper always dismisses the dialog, so the seismicity test now dismisses where it didn't before. That test ends right after the check, so dismissing shouldn't affect it. In the calculator tests, dismissing matters. Each alert check is followed by assertShown on the same screen, and a dismissed dialog keeps later getLatestAlertDialog calls from being confused with stale state. The helper also assumes a dialog exists. If none was shown, getLatestAlertDialog returns null and the test fails with an NPE rather than a clear message. That matches the current behaviour, so I'll leave it.

The tests themselves pin down the behaviour. In the four calculator cases, an out-of-range input raises the no-breaker alert with the right "try a different height/span" button, and the displayed entraxe or model and ψ values afterwards are as asserted. For ITI on the slab page without the seismic switch, no next screen opens, and the verification alert shows with the continue button. All of these should pass unchanged after the refactor.